Several Robolectric test classes each build a Remedio by hand, set its name and save it through the DAO, in slightly different ways. I want one shared way to create a medicine in tests, optionally with alarms attached, so the test setup stays consistent and easier to maintain.

AlarmeJobsTest has its own private criarRemedio(String nome), which makes a Remedio, sets the name and returns dao.criarRemedio. NotificacaoJobsTest, MainActivityTest and PreferenciasJobsTest build the same object inline. PreferenciasJobsTest also calls associarAlarmeRemedio by hand. RemedioJobsTest already has a private criarRemedio(String nome, long... alarmes) that creates the medicine and links any alarmes to it. That helper is a superset of the others, so I make it static, package-visible and give it an explicit DatabaseDAO parameter. I don't add a new utility class because RemedioJobsTest.criarAlarme(dao, ...) is already reused from other tests the same way.

In AlarmeJobsTest I delete the private helper and call RemedioJobsTest.criarRemedio(dao, ...) in setUp. With no alarms passed, the varargs array is empty, so the helper should only create the medicine, matching the old behaviour. I also need to check whether the Remedio import is still used elsewhere in this class. Inside RemedioJobsTest, every call has to pass dao now. The existing tests should pass unchanged.